The list binding class, and several sibling binding classes, do not build against the AndroidX data binding library. They use annotations and types with unclear names, such as f.r0_2, f.p0_2, ViewDataBinding.i_2 and androidx.databinding.l_2. They look up ids through R.Id, and they call or override methods with unclear names like P0, M0, q1, e1, K0, J1, R0 and c0. Each binding should use the library's real annotations, types and lifecycle methods, and the normal R.id lookups. The project should then compile, and the framework should recognise and drive these bindings as ordinary generated data bindings.

ListBinding extends RecyclerTextBinding and follows the usual shape of a generated binding. A static SparseIntArray maps three view ids to slots 1 to 3. The first constructor collects four views into an array. The second constructor passes the recycler, title and divider to the parent and keeps the LinearLayout root from slot 0. It then clears the root tag, tags the root, and marks itself dirty. That shape is fine. What is wrong is every name it depends on. The nullability annotations are f.r0_2 and f.p0_2, the includes type is ViewDataBinding.i_2, the component type is androidx.databinding.l_2, and ids are read from R.Id. None of these match what the androidx databinding and annotation packages provide, so they probably do not resolve.

The overrides are the bigger problem. M0, K0, J1, R0 and c0 carry @Override, but the abstract members of ViewDataBinding are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers P0, q1 and e1 correspond to mapBindings, setRootTag and requestRebind. Judging by what each body does, I read them this way. M0 sets dirtyFlags to 0x1L and requests a rebind, so it is invalidateAll. K0 reports whether any flag is set. c0 clears the flags. J1 takes an id and a nullable variable, so it is setVariable. R0 returns false on a field change. Renaming each one to its library counterpart keeps every body as it is.

I could add a layer of shim classes or aliases that forward the odd names to the real API. That would leave the bindings unlike every other data binding class and keep two vocabularies alive. Using androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, DataBindingComponent and R.id directly is simpler and matches what the library expects. In this file I use fully qualified annotation names rather than imports, as the sibling ImageRecyclerBinding3 does. Other siblings import NonNull and Nullable instead. Either works.

Several things must stay the same. The slot count of 4 and the id-to-slot mapping must not move. The parent constructor must still receive bindings in its own parameter order. dirtyFlags still starts at all bits set, and invalidateAll still narrows it to a single bit. The same rename has to happen in ItemAlbumCoverBinding, ImageRecyclerBinding3, OverlayBinding2 and the other bindings that share the pattern. Their parents, such as RecyclerTextBinding, probably need a look to confirm they also extend the real ViewDataBinding with matching constructor signatures. The layouts must also define list_divider, list_title and list_recycler under R.id.

A test should inflate the list layout and construct ListBinding from the root. It should check that the root LinearLayout lands in mboundView0 and that the parent's recycler, title and divider fields hold the views with the matching ids. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable returns true for an arbitrary id and that onFieldChange returns false.